The ViewBinding classes keep each clickable view in a field named after a raw numeric resource ID, such as view2131296593. Nobody reading the code can tell which view that is. The fields should have readable names that say which view they hold, here the title back button, so the binding code is easier to follow and maintain.

In PaymentWayActivity_ViewBinding, the constructor looks up R.id.iv_title_back, casts it to ImageView for target.ivTitleBack, and stores the same view in view2131296593. It then attaches a DebouncingOnClickListener to it. unbind() clears the target fields, removes the listener from that stored view, and nulls the field. The field exists only so unbind() can detach the listener. Its name is a bare number, which says nothing and would also be wrong if the resource ID changed. I am renaming it ivTitleBackView, from the target field it mirrors. That is clearer than a comment beside an opaque name. Behaviour stays the same, since the field's three uses keep their order and logic.

The same numeric field name appears in many binding classes. The other activities need the same rename, and RechargeActivity also needs tvRechargeSureView for its second listener. The rename has to be complete within each class, including the declaration, the assignment and both unbind lines, or it will not compile. A test could check that unbind() still detaches the back button's listener.